The push SDK (JPush/JCollectionAuth) must not collect data until the user accepts the privacy rule dialog on the boot screen. Its consent should be withheld while the dialog shows and granted once the user taps agree, so collection matches user consent.

StartTest already drives BootActivity: it checks that the rule dialog is showing and has its text view, clicks dialogSure, then checks that Constants.isRule becomes 1, the dialog closes, MainActivity starts and boot finishes. Nothing yet checks the push SDK's consent state. The test should pin it down at both points. JCollectionAuth.isAuth() must be false while the dialog is showing and true right after the click. The assertion message names MyApplication.init(true) as the place where consent is granted. That means the app-side wiring probably routes the agree path through an init flag rather than granting consent at every startup, and that wiring still needs checking.

Granting consent unconditionally in Application.onCreate would be simpler, but it would let the SDK collect data before the user agrees. Whether a returning user, with isRule already set, also gets consent at launch still needs a look. The first-run test covers only the fresh path.